The re-login status code -80000 is written as a bare number in many activities. Some compare server responses against it, and the base activities and the password screen pass it to setResult. Every site should use one shared named value. That way the meaning is clear and the code cannot drift out of sync between screens.

In SpecialGoodsListActivity the response handler checks data.status == -80000 to decide whether to call showReLoginDialog and, when isDrop == 2, roll back currentPageNo. The same literal appears in many other activities' response handlers. BaseActivity and BaseFragmentActivity also pass it to setResult after the re-login dialog, and ModifyUserPasswordActivity does the same. Callers presumably check for it in onActivityResult. Nothing ties these copies together, and a typo in any one of them would silently break the re-login flow.

I want to put a single named constant in the existing ConstInt class under staticvalue and import it wherever the literal is used. Its value must stay -80000, so the server comparison and any result-code checks behave exactly as before. Other files using -80000, including onActivityResult handlers, still need a look so they can be switched as well. Behaviour should not change. A simple check is that a response with status -80000 still triggers the re-login dialog and the page rollback.